The ranking tab cache reader still goes through an older view of the data sources (a `local` store with property-style user id and key prefix). It needs to use the same cache, user id and key prefix as the code that writes ranking tabs, so typed ranking tab lists keep working.

`RankTabCacheSource.subscribe` currently takes the fallback key from `dataSources.local.userId`, treats `local.keyPrefix` as a property, and builds the JSON adapter from `local.store.moshi()`. The writers, such as `RankingTabCacheSuccess`, now go through `dataSources.cache` and call `keyPrefix()` as a function. The store also offers `getUserId()`, which returns 0 when no user is set. The reader has to use the same accessors, or it reads from a different place than the writers. So I switch it to `getUserId()`, `dataSources.cache`, `keyPrefix()` and `cache.provider.moshi()`. `RankingTabCacheSuccess` uses `cache.json.moshi()` for the adapter, so I should check that both give the same Moshi.

The key shapes must not change. Data stays at "$prefix:rank_tab:$key", and the time stays at "$prefix:$cacheKey:time" with the prefix nested twice, because that is where the writers put it. Because of the fallback, a null key with no user reads entry 0. A test should write a model through the repository, read it back through this source, and check both the model and the cache time. It should also check that a null key reads the current user's entry.